Font sizing that ignores the user's system font scale is written several different ways across the Compose screens. Some places call getNonScaledSp as an extension function, and others call it as a plain function taking the size. This makes call sites inconsistent and noisy. We want one idiomatic property-style form, nonScaledSp, used everywhere: the alarm-permission dialog, calendar, popups and rate-us screens. Text sizes must stay exactly as they are.

In the alarm permission composable, the title, the body text and the "no" button each set fontSize through getNonScaledSp. The title uses the literal 17, the body 14, and the button utils.default_fontSize. Other screens call the same helper as getNonScaledSp(utils.default_fontSize). Some of those calls are spread over three lines. Two calling forms for one concept is friction. It also suggests the helper is declared, or overloaded, in two ways. I want a single extension property, nonScaledSp, in the com.velrovan.rsvbible package. Then every call site reads like Compose's own 17.sp.

The property reads ambient configuration. The original calls were made inside composable bodies, so the new property probably needs to be a @Composable getter. I still need to check that its receiver type covers both the integer literals and whatever type utils.default_fontSize is. If not, I need matching overloads.

Every file that imports or calls getNonScaledSp has to switch its import and its call sites in the same change. Otherwise the build breaks. Some KDoc comments still mention getNonScaledSp and should probably be updated too. A test should pin down that 17.nonScaledSp returns the same TextUnit as before, even when the device fontScale is not 1.